During the bonus level the player still crashes into cars and hurdles even though they are neither drawn nor moving, so an invisible obstacle can end the run. In the bonus level, the player should never be able to hit cars or hurdles.

The collision loops in RaceCanvas look at every car up to carCount and every hurdle up to hurdleCounter. For each one whose sprite isVisible(), they call collidesWith against the steering sprite and, if the hud marker is not already showing, record a crash. The bonus level does not draw or move these obstacles. Their sprites can still report visible and sit where they last were, though. So the player crashes into something that isn't on screen. I am adding `!bonusLevel` to the visibility guard in both loops. That keeps the fix right at the spot where collisions are decided, instead of hiding the sprites, which would disturb their state for when normal play resumes.

The test should set up a bonus level past step 2000 with distance 2001 and park a visible, stopped car right on the steering position. It should then run frames and check that distance keeps growing and that the hud sprite never becomes visible.